In portrait orientation the magnifier preview is sized wrongly. The preview should keep the camera's aspect ratio in both orientations: on a tall screen (e.g. 1080x2400) the height should shrink to fit, not always the width. When attaching the preview display fails, the camera is released with no trace, which makes failures hard to diagnose. That failure should be logged.

The measuring code computes defaultRatio as width / height before it branches on orientation. The landscape branch compares that against mAspectRatio correctly. The portrait branch reuses the same value, though, and a portrait width / height is always below 1 and so always below mAspectRatio. As a result, portrait always takes the shrink-the-width path. Screens taller than the camera ratio, like 1080x2400, get their width widened instead of having their height cut down. The old comment describes only the one case that happens to work. I am recomputing defaultRatio as height / width inside the portrait branch, so both branches compare a long-side / short-side value against mAspectRatio. I prefer this to flipping the comparisons, because it keeps the two branches mirror images of each other. I am also updating the comment to walk through both portrait outcomes.

The width > 0 && height > 0 guard already rules out division by zero. A ratio exactly equal to mAspectRatio leaves both sides as they are. Tests should check that a 1200x1920 portrait size shrinks the width to about 1920 / mAspectRatio, that 1080x2400 shrinks the height to about 1080 * mAspectRatio, and that landscape behaves as before. Separately, I am logging the IOException from setPreviewDisplay with Log.e before releasing the camera. I still need to confirm that TAG and the Log import exist in this class.